The POI list presenter no longer matches the reworked list view model. It still reaches for the old page-data holder, list options, item builder, list component, detail router and search box, none of which the view model provides any more, so the POI list module does not build. Please move the presenter onto the view model's current state, environment and presenters without changing what the list does. Other code, such as the map click listener and the nearby search, also needs to ask it for the page of results currently shown and whether a search center is set.

Right now PoiListPresenter keeps its working data on viewModel.pageData: poiResult, title, and the integer longitude and latitude from LocationManager. It checks viewModel.listOptions to decide whether acc_flag is written and whether extra rows are shown. Rows come from viewModel.itemBuilder, clicks look items up in listComponent.adapter and open pages through detailRouter, the search keyword is pushed into searchBox.keyword, and the launch bundle is kept in searchInfo.arguments. The view model now has a ListState called state with query and extras, and it gains locX, locY and forceSearch. searchInfo is a SearchEnvironment, kept as an alias of searchEnv, and the environment is described as holding the launch arguments as params. None of the old names exist, so every reference has to move.

The mapping is mostly direct. pageData.poiResult becomes state.result. The title and the keyword from applyArguments both go into state.query. The location values go into locX and locY with the same int cast, so the fraction is still dropped. Row building moves to listItemPresenter's buildAddrItems and buildContentItems. Item lookup moves to bottomSheetPresenter.adapter. Both detail paths go through headerPresenter: showAddrDetail for type 5 items and openPoiDetail otherwise. The uid branch still calls the same method on both sides, and I am leaving that as it is. The acc_flag check asks overlayPresenter.isAccOnly(). The extra-rows check reads searchInfo.hasMultiAccAddr, which is probably the flag the old list option reflected, though I still want to confirm that against where it gets set. The stored bundle goes to searchInfo.params.

I could let callers read viewModel.searchInfo.currentResult directly, since the field is public. But PoiMapClickListener is being rewritten to call a method on dataPresenter to get the current page, so I will add a small accessor on the presenter that returns searchInfo.currentResult. It returns null until applyArguments has set a page, and I will say so in its doc. The map listener loops over the result without a null check, so I should check whether it can run that early. I will also add isNearbyAvailable(), which asks whether a search center exists. It is true only when both centerX and centerY are non-zero, so a center with a single zero coordinate counts as unavailable. I am copying that rule as it is, not changing it.

The behaviour has to stay the same. acc_flag is still written in both branches, so applyArguments on that bundle still takes the ACC counting branch and never the isSpecialResult fallback. Only result_key 1 replaces currentResult. page_index still defaults to 0. Result rows are still added only when there are one or fewer extra items. getFirstResult still assumes at least one page has been added.

Other files have to follow. PoiSearchPresenter now reaches this class as dataPresenter and reads state.extras and searchInfo.params. PoiListPage calls renamed presenter methods and passes state.query. The SearchParams2 and SearchCallback imports move to the poi model package. I still need to check the remaining callers of pageData and searchBox, and whether anything else still watches searchBox.keyword, because the query now lives in state.

Tests should check that currentResult() is null before applyArguments, and that it returns the new page after a bundle with result_key 1 but keeps the old page otherwise. isNearbyAvailable() should be false when either coordinate is zero and true when both are set. The written bundle's acc_flag should follow overlayPresenter.isAccOnly(). applyArguments should copy search_key into state.query and keep the bundle in params. updatePoiItems should add extra rows only when hasMultiAccAddr is set and suppress result rows when there are two or more extras.